The task log timeline shows the wrong styling after scrolling. Row 0 is meant to hide the line above its dot and show its texts in the tab_selected colour. When that row's view is recycled for a later entry, the later entry keeps the highlighted dot and coloured text, or has a missing connector line. The same leftover styling shows up when the list refreshes and the first entry changes. Every row should look correct for its own position, however views are reused.

In `convert`, the adapter changes the first row only. When `getAdapterPosition()` is 0, it hides the line above the dot and recolours the title, actor name and action time. It probably also changes the dot's background. Nothing puts these back for other positions. Because `BaseQuickAdapter` recycles item views, a holder that once showed row 0 carries that styling into whatever row it is bound to next. The last-row handling of `bottom_line` probably has the same leak.

I want `convert` to start each bind from a neutral state and then apply the position-specific changes already in place. I could hard-code the reset values, such as a default drawable resource and default colour resources. That would copy what the layout XML declares, and the two could drift apart. Instead, the first time I see a row view, I'll capture the dot's background and the three `ColorStateList`s from the inflated views. I'll keep them on the item view with `setTag(R.id.dot, …)`, reusing an existing id as the tag key so no new resource is needed. The capture is only correct if that first look happens before any position-specific styling. The reset runs at the top of `convert`, so that holds. After restoring, I make `top_line` and `bottom_line` visible again, and the existing branches hide them as needed.

Nothing else needs to change. A test should bind a holder at position 0 and then rebind it at a middle position. It should check that the dot background and text colours match a freshly inflated row and that both lines are visible. It should also check that the first and last rows still get their special styling.